The bulk and single-entity write methods of the SFA question-answer DAO run the wrong operations. deleteAll, insertAll and insertOrReplaceAll each hand their query object an operation code that selects some other bulk operation. insert and update are swapped with each other. As a result, saving answers can delete or overwrite data, and deleting can insert it. Each DAO method should perform exactly the operation its name promises. The comment there should describe the real codes without claiming a relationship to the question DAO's numbering. Local answer data depends on this being right.

Today deleteAll builds an SfaQuestionAnswerCollectionQuery with code 2, insertAll with 1 and insertOrReplaceAll with 3. According to the comment, updateAll passes 0. For single entities, insert passes 1 and update passes 0 to SfaQuestionAnswerEntityQuery. As I read the dispatch in those query classes, the codes mean something else. For the collection query, 0 is update, 1 is insert-or-replace, 2 is insert and 3 is delete. For the entity query, 0 is insert and 1 is update. So every bulk write except updateAll lands in the wrong branch, and insert and update trade places. The comment in deleteAll makes this worse. It claims the numbers differ from those in LocalSfaQuestionDao_Impl "so these values cannot be copied between the two classes", which treats the mismatch as intentional.

The fix I want is to keep the query classes as they are and change the codes the DAO passes. deleteAll becomes 3, insertAll 2, insertOrReplaceAll 1, insert 0 and update 1. I could instead reorder the branches inside the query classes, but other callers of those classes probably rely on the current numbering. Changing the callers keeps the fix local. I am also rewriting the comment so it lists the real codes and says only that they belong to SfaQuestionAnswerCollectionQuery. The cross-DAO comparison is the kind of note that spread the mistake. LocalSfaQuestionDao_Impl, SelmeRenIterationsDao_Impl and NorveBexPhotoCheckDao_Impl get the same kind of correction. Each of their codes has to be checked against its own action class, not against this file.

Some things stay the same. The list.getClass() null check still runs before j_2.m, so a null collection still throws NullPointerException before anything reaches the database. updateAll keeps 0, which already matches. This DAO's single-entity delete, and any other methods built on these query classes, still need a look, to confirm that their codes match the same dispatch.

A test should call each DAO method on a fresh database and check the effect. insert should return a row id and the row should exist. update should change an existing row and return 1. insertAll should add rows and return their ids. insertOrReplaceAll should replace a row that has a conflicting key. deleteAll should remove the given rows and return the count. Each result should match the method name, not a neighbouring operation.